When a device has no speech recognizer and the user taps either speak button on the voice translate screen, the toast shows a stray backslash ("doesn\'t"). It should read "Sorry! Your device doesn't support speech input" for both buttons, so the message looks right to users.

Both speech-input handlers call startActivityForResult, one with request code 100 and one with 101. Each catches ActivityNotFoundException and shows a toast. The Java literal has an escaped backslash before a plain apostrophe, so the text the user sees contains a real backslash. That was probably carried over from Android string-resource escaping. Inside a Java string an apostrophe needs no escape at all, so the fix is a plain apostrophe in both literals. I am not moving the message to a string resource here. That would need escaping there, and it is a bigger change than the text calls for.

Both call sites need the same fix, or the two buttons will show different messages. The VoiceTranslateActivityTest assertion on ShadowToast.getTextOfLatestToast currently expects the backslashed text, so it has to change to the clean string. The test should pin the exact text after a speak click with activity checking on, so that a backslash cannot creep back in. The offline "Please Enable Internet" branch stays as it is.